When the word list's sort order changes while two pages are loaded, the list can end up with missing, duplicated or out-of-order words. A "load more" request made for the old window can land after the new first page and corrupt it. After a sort change, the list should hold every word exactly once, in the new order.

Today `loadMoreWords` launches its fetch in `viewModelScope` and keeps no handle to it. So a next-page request that is already in flight has no way to be stopped. A sort change (or a seek) produces a new first page through `applyFetchedPage` with `reset` true. That replaces the notebook's window. If the older "more" fetch finishes afterward, it appends a page computed for the window that was replaced, using the old order and old offsets. The list is then left wrong. The refresh path already deals with the same problem by keeping `listRefreshJob` and calling `dropListRefresh`, so I'll follow that pattern. I'll add a `listMoreJob` field on the view model, store the launched job in it, and add `dropMorePage` to cancel it. `applyFetchedPage` calls `dropMorePage` whenever `reset` is set.

Cancelling the job skips its `isLoadingList = false` update. That reset probably needs a look, so that paging isn't left stuck. The test should hold two pages of 71 reverse-ordered words and switch to A–Z. It should call `loadMoreWords` before the new first page is applied, then scroll to the end. The assertion is that the words come out exactly sorted.